Many fields in MainActivity have names that do not match what they hold. The proxy port sits in a field called `retryCount`. The receiver-launched state is `castReady2`. The ad spinner is `loadingDialog2`. The flag that keeps services alive across onStop is `adSkipPremium`. The tests reach these fields by reflection under the old names, so anyone reading the cast tests is misled about what is being checked. The fields should carry names that describe their purpose, and the cast tests should use those names. Test behaviour must stay exactly the same.

The cast tests read MainActivity internals through ReflectionHelpers using string field names. Several of those names say nothing true about their contents. `retryCount` is read as an int and then used as the port of the local proxy. `castReady2` is the flag that shows the receiver app is up after reconnect. `loadingDialog2` is the dialog shown while the ad loads. `adSkipPremium` is the public boolean that teardown clears before `releaseServices()`, and the ad path sets it. These names make the assertions hard to follow. Someone could easily "fix" a test against the wrong meaning.

In MainActivity the fields get descriptive names: `proxyPort`, `receiverAppLaunched`, `adLoadingDialog`, `keepServicesOnStop`. Other renames happen in the same sweep, such as `isInBackground`, `localVideoServer`, `castingLocalVideo` and `currentWebpageUrl`, and other test classes move to them too. I could add accessor methods instead, but that widens the activity's API just for tests. Reflection stays here. The string names must be updated by hand, because the compiler will not catch a stale one. A missed name only fails at runtime, when ReflectionHelpers cannot find the field.

In this test class, teardown writes `keepServicesOnStop` directly, since the field is public. The reconnect test asserts `receiverAppLaunched`. The ad-gate test checks `adLoadingDialog` and `keepServicesOnStop`. The disconnect test asserts `receiverAppLaunched` is false. The content-type test and the retry test read `proxyPort`. LocalCastAndProxyTest needs the same `proxyPort` change. Before finishing I still need to search the whole project for any remaining reflective uses of the old names, including the StartAndIntroTest ones.

Nothing in the tests' meaning should change. They should assert the same things about the same state, only under honest names. The only check that matters is that the suite still passes. Because reflection fails loudly when a field is missing, a full run shows whether any name was missed.